The service factory's wiring for the game loader no longer lines up with the database. It stores what `gameRemover()` returns in a `RefreshMode` local, while the loader takes a `GameRemover`. The two factory branches that build the loader and its related service should be typed to match, so the wiring compiles and stays coherent.

In `ServiceFactory`, branches 2 and 15 call `this.container.database().gameRemover()` and keep the result in a local typed as `RefreshMode`. Branch 2 passes it straight to `new GameLoader(...)`, and that constructor takes a `GameRemover`. The local's declared type is stale. It probably dates from before the accessor or the repository interface was renamed. I'll retype both locals as `GameRemover` and keep the variable name `refreshMode`, so nothing else in those branches has to change. A cast or an adapter would hide the mismatch rather than fix it. Branch 15 also takes `timedSource()` and the `ScanOptions` built per `produce()` call at index 26, and none of that changes. Whatever branch 15 constructs still needs a look to confirm it accepts a `GameRemover`.

`GameLoader` is also making `gameRepository` a public property, so callers may now reach the repository through the loader. That is a separate change and I'll leave it alone here. Any other factory branch or test that still names `RefreshMode` for this value should be checked. A test should show that resolving both services through the factory gives instances backed by the database's `gameRemover()`.